The payment and reservation models currently store their date-time fields as the app's own ExpiryDate type. These include the LINE Pay info, policy info, user reservation info and card activation info. The rest of the codebase is moving these fields to the standard org.threeten.bp LocalDateTime. Until this creator matches, the parcel decoding for these models will not compile against the updated model constructors, or it will fail the cast when a LocalDateTime was written. These models need to round-trip through a Parcel with their date-time values intact, using the same date type as everywhere else.

This creator dispatches on a case number and rebuilds each model from a Parcel. For the date-bearing models, the date field is read with readSerializable and cast to ExpiryDate, which is imported from the date package. That happens in case 3 for LinePayPaymentInfo and in the last argument of PolicyInfo. It happens in the expiryDate local passed to UserReservationInfo, and in both date arguments of CardActiveInfo in case 26. The models themselves are switching to LocalDateTime, and the sibling creators for UserProfile, ChargeLaterInfo, SchedulingInfo and the ScheduleChargingTime types are making the same switch. After that, the ExpiryDate casts here no longer match the constructor parameters. At runtime they would also throw ClassCastException, because the writer would serialize a LocalDateTime.

The fix is narrow. I swap the import for org.threeten.bp.LocalDateTime and change each cast to it, keeping the exact read order so the field layout stays aligned. I am keeping readSerializable rather than moving to something like an epoch-millis long or an ISO string. A format change would have to be made in lockstep with every writeToParcel and every sibling creator, and the other creators stay on the serializable form. LocalDateTime from threetenbp implements Serializable, so the carrier still works. The comment in case 3 still says ExpiryDate, so I'll reword it to name LocalDateTime. A null written by the model still reads back as null, and the cast passes it through, so nullable dates keep working.

The model classes also have to change: their constructors and writeToParcel. Any code that reads these fields, for formatting or expiry comparisons, probably needs a look as well. A test should write each affected model to a Parcel, reset the position, and read it back through this creator. It should assert equal LocalDateTime values, including null dates and both CardActiveInfo dates, and check that the fields after the date are still decoded correctly, which confirms the read order is intact.